When calendar permission was granted earlier, for example in a previous session, reopening the Olympics calendar screen never starts watching the calendar for changes. Edits made outside the app are then missed. The screen should watch the calendar whenever permission is already held. Repeated setup must not create duplicate watchers.

Right now `calendarObserver` is only created when a grant arrives in `onPermissionResult`. The teardown comment says exactly that. So if permission already exists when the delegate is set up, nothing registers and changes to `CalendarManager.EVENTS_URI` go unnoticed. The fix is to call `registerCalendarObserver()` at the end of the setup method whenever `hasPermission()` is true. I keep the existing Looper check, since a Handler needs one.

Registration can now happen from two places, setup and the permission result. So `registerCalendarObserver` has to skip the work if `calendarObserver` is already non-null. Otherwise it would leak the first observer, which is never unregistered. Teardown therefore has to null the field after unregistering, so a later setup can register again. I also update the teardown comment.

A test should pin down three things. With permission already held, setup registers exactly one observer. A later grant callback does not add a second one. After teardown, a new setup registers a fresh observer.